Request subscriptions in the exam details observer, and in several other screens, are made through an observer type called `E6.a_2`, whose name and purpose are unclear. Readers cannot tell what it does. These call sites should use RxJava's standard two-consumer single observer, so the code is readable and the types are consistent.

In the exam details flow, ExamDetailsObserver builds two ConsumerAdapter instances for success and error. It then wraps them in an `E6.a_2` and passes that to `request.b`. The observer is also kept in the repository's disposables, so clearing them cancels a request that is still running. Nothing about `E6.a_2` says what it is. From how it is used, it probably acts as a single observer that takes two consumers and is also a Disposable, which is what RxJava's ConsumerSingleObserver is.

I will import io.reactivex.internal.observers.ConsumerSingleObserver and construct it with the same onSuccess and onError arguments. The subscription call and the disposables registration stay the same. The same replacement applies to the job details, search, certifications, skills, dashboard, home, project and session call sites. I still need to confirm that `E6.a_2` behaves the same way before relying on the swap. A test should check that success and error reach the right consumer, and that clearing the disposables disposes the observer.